The simulate override in SimulatedListener declares its colorResources, handler and animPlayController parameters as non-null. Some callers have no color resources, interaction handler or info collector to supply, so they cannot call simulate at all, or have to build placeholder objects just to satisfy the signature. Make simulate accept missing values for these three parameters. Callers that can supply them should see no change in how click, long-click, list-item and checked-change listeners reach the action handler.

Right now simulate takes a CardView.ColorResources, an XViewInteractionHandler and an IInfoCollector, all non-null. It returns early when viewId is -1. Otherwise it installs listeners on the target view according to the action name. The on_list_item_click, on_long_click, on_click, on_list_item_long_click and on_checked_changed branches each pass handler straight into the matching actionHandler method: onActionItemClick, onActionLongClick, onActionClick, onActionItemLongClick or onActionCheckChanged. Those methods probably take a non-null XViewInteractionHandler. Once handler becomes nullable, these calls no longer compile as they stand.

The signature probably has to match a declaration that now allows nulls, so I'm widening all three types in the override to nullable. For the five calls, I could make the action-handler methods take a nullable handler. That would change their signatures and every other implementation, so I'll leave them alone. I could also skip installing a listener when handler is null. But I'd rather not change which listeners get bound here. So I'm asserting non-null with !! inside each listener lambda. The assertion only runs when the event actually fires, not when simulate runs. That means a null handler still lets binding finish, and it fails only if an event fires. colorResources and animPlayController are not dereferenced in the branches I'm changing. Whether the registerOnPageChangeCallback branch or the rest of the function uses them still needs a look.

Tests should check three things. Simulate with a null handler completes without throwing and still attaches the listeners. With a real handler, each listener forwards to the right actionHandler method with the target, the position or checked state, and simulatedResult. A viewId of -1 still returns before anything is bound.